In PdfAssetView, the loop that scales each hyperlink's rectangle by the current scaling factor stores the result in a temporary local variable before assigning it. That variable is pure noise. I want it removed and the loop tidied, with no change in behaviour.

For each LinkInfo in _hyperLinksInSubPageRegion, the loop builds a RectF from the original rect's left, top, right and bottom, each multiplied by _scalingFactor. It holds that RectF in a local called adjRect and then assigns it to hyperLink.scaledRect. The local is used only once and adds nothing. I will construct the RectF directly in the assignment to scaledRect and drop the blank line with it.

Each iteration still allocates a new RectF, so no rect is shared between links or reused across passes. I am not changing that here, even though reusing an existing scaledRect is possible, because it would raise aliasing questions that need checking elsewhere. The arithmetic and the field written stay exactly the same, so nothing else has to change. Existing tests, if any, should still pass. At most I would want a check that scaledRect equals the original rect scaled by _scalingFactor.